The login service interface imports its Retrofit annotations and Response type from bare packages (http.*, retrofit.Response) that do not match the Retrofit 2 packages the rest of the project uses. Point these imports at Retrofit 2 so the interface resolves and compiles alongside the other service interfaces.

LoginService in it.telberio.mail.services.data.rest.login currently pulls FormUrlEncoded, Field, Path and POST from a package named just http, and Response from retrofit. Those are not where Retrofit 2 keeps them. The other service interfaces are moving to retrofit2.http annotations, and LoginRepositoryImpl already imports retrofit2.Response, so this interface is the odd one out. I expect it to fail to resolve, or to hand back a Response type that the repository cannot use.

The fix is to import everything from retrofit2.http and retrofit2.Response. The annotation names stay the same, so the method declarations in the interface body should need no edits. I'm changing only imports, not signatures or the NetworkResponse error types. The sibling login interface in the same package gets the same import correction. A compile of the module is the main check. A request test against a mock server could also confirm the form fields and path are still encoded as before.